Derived getters on our JPA entities are treated by the persistence provider as mapped properties. These include Meter's status checks (isAlive, isWarning and the rest), the space-number getters on Space and SpaceEntity, and Profile's filtered assignment lists. They have no backing columns, which breaks mapping. These computed accessors should be ignored by persistence.

Meter has four boolean checks: isAlive, isWarning, isOutOfOrder and isError. Each compares m_status's type against a MeterStatusType and returns false when m_status is null. None is backed by a field of its own. If the entity uses property access, the provider probably reads each getter-shaped method as a persistent property. It then expects columns such as ALIVE or WARNING that don't exist, and schema generation or loading fails. The same issue hits getAllSpaceNumbers on SpaceEntity and Space, and the two filtered assignment getters on Profile.

I'll mark each derived accessor @Transient instead of renaming the methods, because callers rely on the names. Switching the access type would ripple through every entity. The Meter methods keep their behaviour, including the null case. SpaceEntity also needs an explicit JOINED inheritance strategy, and the other entities need the Transient import. A test should start a persistence context and confirm that no column is mapped for these names.